The page listener for the game pager calls each tab through generic selected/unselected hooks, which say nothing about what each tab actually does on a page switch. The tabs now expose specific actions, and the listener should call those directly so each page switch does the intended work.

Right now `a(int position)` handles positions 0, 1 and 2 by calling `onTabSelected` on the tab that comes into view and `onTabUnselected` on the others. The third tab is the exception: when it comes into view it gets `onTabActivated` instead. These generic names hide real differences. The first tab loads events when shown and refreshes when not. The second loads data when shown and runs a refresh tick otherwise. The third refreshes only if it has already loaded, and otherwise is just hidden. The tab classes are probably dropping the generic hooks in favour of these named methods, so the listener has to follow. This belongs to a wider renaming pass, the kind that also turns `currentNews` into `newsItem` elsewhere.

I keep the switch and its three cases, and each tab still gets exactly one call per page change. I only swap the generic hooks for the tab-specific method. One thing I need to check in the tab classes is that each new method does what the old hook did at that position. That matters most for the third tab, which now gets `refreshIfLoaded` when selected and `onHidden` when it is not. Any other callers of the old hooks would need the same update. A test should switch through all three positions and confirm which method runs on each tab.